The recorder barrier test only checks that the right fragment class shows up, and it presses buttons by view id. So it can pass while a barrier screen is blank, shows the wrong message, or has a mislabelled button. We want the test to confirm what a user actually reads and presses: the HDMI "can't be set up" message and its Exit action, the Disconnect action on the expired-subscription barrier, and the "too old to be updated" message with a Close action on the update-required screen. That way copy or layout regressions on these blocking screens get caught.

Right now the test drives a recorder through three barriers. First it marks setup incomplete and waits for HDMISetupNotSupportedFragment. Then it expires the guide subscription and waits for NoSubscriptionHDMIBarrierFragment. Last it downgrades product and version and waits for UpdateRequiredFragmentLeanback. Each wait only asks `TvScreens.shown(fragments, X.class) != null`. The actions are `AppRun.click(TvScreens.shownById(screen, R.id.button))` and `R.id.closeButton`. The only text assertion is "Please update this app to continue." on the update-required screen. A fragment can be attached while its layout shows the wrong copy, and an id lookup clicks whatever view holds that id. So the test never shows that the user sees a sensible barrier.

I'll widen each await predicate so it also needs the visible text. For the HDMI barrier that is "This recorder can't be set up from this app." plus an "Exit" label. For the subscription barrier it is "Disconnect". For update-required it is "The software on your recorder is too old to be updated from this app." That replaces the old "Please update this app to continue." assertion, which doesn't match the copy I want to pin. I'm putting the text checks inside the await instead of asserting after it. Text can bind a moment after the fragment attaches, and one polled condition avoids a flaky race. Clicks will go through `AppRun.findText(screen, "Disconnect")` and `AppRun.findText(screen, "Close")`. That way the press targets the labelled control the user would choose, not an id that could be reused or renamed.

Once this is done, nothing here uses `R` or `assertNotNull`, so both imports go. The 60_000 timeouts stay as they are, and so does the rest of the flow: the settled check on TabloManagerContentFragmentLeanback and the final wait for the recorder name. One edge case: `findText` has to match the label exactly as rendered. If a button shows "EXIT" in all caps, or the message wraps across views, the await will time out. How `findText` matches, exact or substring and case-sensitive or not, still needs a look. The strings also have to match the app's string resources exactly, apostrophe included in "can't".

The sibling tests should follow the same pattern. UpdatePromptTest should assert the "A software update is available for your recorder." text and "Update Now", and click "Later" by text. RequiredUpdateRunsTest should wait until the start button is both enabled and labelled "Update Now". What these tests should pin down is the user-facing copy and action labels on each barrier, plus the fact that pressing the labelled action leads back to the recorder list.